Some screens, such as the tab manager dialog and the page-source viewer, need to act once their bottom dialog is actually on screen for the user. Right now nothing tells the activity that the dialog has finished appearing, so that follow-up work cannot run at the right moment.

MyDialogBottom currently inherits show() from Dialog unchanged. Callers can hook dismissal through setOnDismissListener and back presses through backListener, but there is no callback for "the dialog is now visible". The stock OnShowListener exists, but subclasses may already use it internally, and a caller could overwrite it. So I'll add a public mUserShowListener field that fits the existing field style, and override show() to call super.show() and then fire onUserShow.

I won't fire it synchronously. Instead I post it through the dialog's handler so it runs after the window is laid out. Inside the posted runnable I recheck active, because the dialog may be dismissed before the message runs. I also null-check handler, since it may not be set up yet. WebViewActivity's tab-main dialog and the view-source dialog then set the listener. A test should check that the callback fires once after show(), and not at all if the dialog is dismissed before the post runs.